The home screen's load-state observer reaches its view binding through `createImageView()`, a misleadingly named call, when it should use the fragment's `binding`. It should use the binding directly so that toggling between content and loading views is clear and matches the other home observers.

Today `VisibilityObserver` switches on `LoadState.ordinal`. For 0 it shows `contentView` and hides `loadingLayout.container`, and for 1 it does the reverse. Each time it gets the views by calling `frag2.createImageView()` and casting the result to `HomeFragmentBinding`. That name says nothing about returning a binding. `HomeFragment3` itself now casts `binding` to `HomeFragmentBinding` in `initLayout`, and `TitleObserver` is moving to `frag2.binding` in the same way. So the clean fix is to read `frag2.binding` and keep the cast.

I won't cache the binding in a local. The observer reads it fresh on every emission, which keeps it tied to the fragment's current binding. Ordinals other than 0 and 1 still do nothing. A test should drive both states on an attached fragment and check that the visibility of `contentView` and the loading container flips as expected. I'll also probably need to check whether any other caller still uses `createImageView()`.